The composer's remember calls use opaque method names, O() to read a cached value and n0() to store one, so every composable that caches a click action is hard to read and review. Call sites should use names that say what they do.

In this item content, composerImpl.O() returns the remembered value and composerImpl.n0(...) stores a new one. A fresh LaunchPhotoUploadAction is built and stored only when recreate is true or nothing is cached yet, and recreate becomes true when the index bits show a change. Nothing about that logic is wrong. The problem is that the names hide that it is the remember pattern, so a reader has to infer it from context. I am renaming the methods on the composer to rememberedValue and updateRememberedValue and updating every call site. The same pattern appears in TradeItemContent, SearchPreviewItemContent, EditFieldSheetContent and other files.

The change is purely a rename. The recreate condition, the p_2.b sentinel check, and the Function0 passed to PhotoItem all stay the same. Some comments still mention O() and n0 by their old names, and I should update those as well. Other odd names, such as r, d and f, are out of scope for now. A test should confirm that the same action instance is returned across recompositions when the index is unchanged, and that a new action is created when the index changes.